A lasso selection made right after the map window is resized, or before the map has rendered for the first time, can pick up the wrong shapes or fail. Hovering exactly on the right or bottom edge of the map can read past the index image. Both should select nothing instead.

The lasso code draws a mask at the current scaled size. It then walks it pixel by pixel against this.pixels, the index image, assuming both have the same size. That assumption fails in two cases. Before the first render the index array is probably still null. After a resize it keeps its old size until the next paint. So the loop either dereferences null or pairs lasso pixels with the wrong index pixels. I considered rebuilding the index on demand, but that would mean rendering inside selection. Simply returning with no selection when the array is null or its length differs from the mask's is enough, because the next paint restores it.

The hover lookup has a related off-by-one. It rejects x > width and y > height, so x == width still gets through and indexes one scaled pixel too far. Those checks become >=. A test should resize the window, lasso before repainting and expect nothing, then repaint and expect the normal report.